The permission request callbacks carry unclear suffixed names: onDeny2, onGuarantee2, onFinish2, onClose2. Call sites across the app implement them under those names. The callbacks should use the plain names onDeny, onGuarantee, onFinish and onClose, so the permission callback reads naturally everywhere it is used.

Right now the location permission request in LocateUserActivity implements PermissionHelper.PermissionResultCallback through the four "2"-suffixed methods. The grant and deny callbacks are left empty, and onFinish2 calls startLocating once the request completes, whatever the outcome. Why the suffix exists is unclear. It adds noise, and it gets copied into every caller. Renaming the callback methods to the plain names has to happen together with every implementer. These are @Override methods, so any caller left on the old names stops compiling. That gives a useful check rather than a silent miss.

I rename all four methods and keep the bodies exactly as they are. Here that means onFinish still starts locating, and the deny, grant and close handlers stay empty. The same mechanical rename is needed in the other activities and fragments that implement this callback. One comment elsewhere also names onFinish2, so it needs updating to match. The interface definition itself probably changes alongside this and still needs a look.

A test should confirm that locating still starts on finish even when the permission is denied.